Sound events are chosen by bare numbers scattered across the app: SMSSender's checkPlaySound uses 4 for a sent message and 1 for an error. Nobody can tell what these mean without looking them up. They should read as named sound events, consistently across every caller.

Right now checkPlaySound in SMSSender passes (short) 4 to ApplicationContext.checkPlaySoundFromEvent when the send succeeded and (short) 1 when it failed. Other places in the app also pass (short) 1 for error feedback, such as a validation failure in ActivityCommandParameters and a wrong password in MessageDialog. The numbers are event codes that the sound logic interprets, but nothing at the call site says that. That makes it easy to pass the wrong code or to drift out of sync if the codes change. I'm replacing them with named entries in the shared Constants class, SOUND_SENT and SOUND_ERROR, rather than with local fields in each class, so every caller refers to one definition.

The constants must keep the exact values 4 and 1, and their type must still fit the short parameter, so behaviour stays the same. SMSSender needs the Constants import. A quick check that success still plays the sent sound and failure still plays the error sound is enough.